When a new game starts, the player has no economic or military law in force, so every law coefficient stays neutral until the player picks one and waits out its days. A fresh game should begin with the first economic law and the first military law already in effect.

In the constructor, LawsController loads the stored Laws from LawsRepository. If nothing is stored, it creates an empty Laws and saves it. That object has no current economic or military law, and the class comment says that without a law every coefficient is neutral. A new player therefore starts with no law working for them. I want the starting state to hold the first law of each kind, which are LawEconomicType.IMPROVED_PRODUCTION and LawMilitaryType.IMPROVED_MILITARY_PRODUCTION_ONE.

The simplest place to do this is the branch where stored is null, before the save. That way only a genuinely new game gets these defaults, and a loaded save keeps whatever it already has. I set the current laws directly rather than going through the pending-law path, so there are no days left to wait. I also update the class comment to match. A test should check that a new game reports both first laws as current and that they survive a save and reload. I probably also need to check whether the laws UI assumes a null current law at the start.